The recycler item holder's setters carry odd numeric suffixes (setText3, setText4, setOnClickListener2, setImageResource3, and others). Adapters must remember which suffix matches which argument type. The holder's API should use plain names, with overloads for String and SpannableStringBuilder text, so adapter code reads naturally.

ItemViewHolder currently exposes setText3 for String and setText4 for SpannableStringBuilder, plus setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2. Each does nothing special: it finds the view by id and calls the matching Android setter. The suffixes carry no meaning, so I am renaming them to the plain names. The two text setters become overloads of setText. In FriendSelectAdapter's convert, TextUtil.highlightKeyword's result goes to setText4, so it probably returns SpannableStringBuilder and will resolve to the spannable overload, while the plain pname goes to the String one.

Every caller has to move together: FriendSelectAdapter, FileListAdapter, ProjectMemberDeleteAdapter, TrialMemberAdapter, and any other adapter that uses the old names. I still need to search the project for leftovers. One edge case is a null argument passed to setText, which would now be ambiguous between the two overloads. That needs checking at call sites with literal nulls. Behaviour should not change, so a test only needs to confirm that highlighted names still render with spans and that the delete button's click listener still fires.